In the room chat dialog, picking a picture from the album uploads it, but on success the upload only closes the loading indicator. Nothing further happens, so the picture never reaches the conversation. A successful upload should go on to use the uploaded file's remote path. A failed upload should still just close the loading indicator. The delete-conversation confirmation must keep removing the conversation.

Right now `openAlbum`'s result handler casts the host activity to `DataActivity` as a nullable value. It then calls `AliOSSUpload.updaload` with two lambdas, and both only call `dismissAlbumLoading(dataActivity)`. The success path never sees `updabloadPath`, so the uploaded picture goes nowhere. I'll pass the success side a handler that gets the dialog, the activity and `updabloadPath`, so it can act on the remote file after dismissing the loading state. Failure gets its own handler that only dismisses. Because both handlers need a real activity, I'll make the cast bail out early with `return@openAlbum` when the host isn't a `DataActivity`, rather than carry a null through. The existing `isAlbumUiActive()` checks stay in front. The success handler should probably check that too, since the upload finishes after the dialog may be gone.

The confirm-delete lambda, which calls `adapter?.removeConversation` with the conversation id, moves into a named action that holds the conversation and the dialog. It matches the lambda-to-class pattern used elsewhere in this refactor, such as the dial-event and chat-room-history callbacks. Tests should pin down three things: success uses the exact upload path, failure only dismisses, and confirming delete still removes that conversation id.